Logging out leaves the app's session websocket open. It still belongs to the account that just signed out, so that login's connection outlives it and can clash with the next one. When a login ends, its session socket should close too.

In BaseUtils the logout path removes loginUserName and loginPassword, puts isLogin to false, starts UserLoginActivity and finishes all activities. Nothing there touches the MyWsManager singleton. The socket tied to that login therefore stays connected after the user is out. I'm also making UserLoginActivity open the socket at login, because MyApplication probably only joins it at a start that is already logged in. That makes the missing close at logout matter more. I could close the socket in UserLoginActivity's start-up instead, but the session end is the natural place, and it covers every caller of this logout. So I call MyWsManager.getInstance().disconnect() right after isLogin is cleared and before the activity switch.

The tests need the same care. A socket left from one test's login would otherwise be signed out by the next test's session. ServerTestBase and the course and live tests should disconnect in an @After. A test should pin down that logging out closes the socket, and that a fresh login after it is not signed out.